The site structure table no longer matches the tree loader, item and column helpers it depends on. Those collaborators now use different names for loading, refreshing, depth tracking, the path text and the URL total, so the table does not build. It has to line up with them again without changing what the user sees. Reload, refresh, expanding and collapsing one level at a time, the depth indicator, the path column and the default descending URL-count sort should all behave as they do now. The table backs the site structure view and its export, so it cannot stay broken.

Right now `SiteStructureTable` calls the tree loader through `isLoading`, `load`, `refresh`, `maxLevelProperty` and `setLevel`. It reads `getPath` and `getUrlCount` from `SiteStructureItem` and expects `SiteStructureColumns.generateColumns` to return `Number` columns. The loader and item appear to be part of a wider rename. The export model now reads `getLevel` and `getPathComponent`, and the pane's overrides also have new names. So each call here needs its current equivalent.

I'll keep every method body the same and only switch to the new names. `reload` still does nothing while the loader is busy. When it is free, it clears the root and asks the loader to filter with an empty string and an empty list. The callback keeps the same order: clear the sort order, set the new root, then put `sortColumn` back. I'm not restructuring anything, because the goal is the same behaviour under the renamed API, and any other change would mix separate concerns. `refresh` becomes `flush` followed by the same sort and refresh of the view. `increaseLevel` keeps its strict less-than check against the loader's maximum, which is now read from `maxDepthProperty`. `decreaseLevel` keeps its check for a level other than zero. Both still pass the new expand level on through `setExpandDepth`. `levelProperty` returns `maxDepthProperty`, so anything bound to it should still get the same integer property.

The column values need a closer look. The path column switches to `getPathComponent`. The export model uses that same accessor for the segment it writes at each level, so the on-screen column and the export probably agree. It's still worth confirming that it returns the same text `getPath` gave before, and not a shorter segment. The sort column switches to `getTotal`, still passed through `Function.identity()`. I need to check that `getTotal` is the URL count and not some other total, because the default descending sort depends on it.

`generateColumns` now appears to return columns with a wildcard value type, probably because some generated columns are not numeric. So the local list becomes `List<TreeTableColumn<SiteStructureItem, ?>>`. Adding those columns to the view's column list should still compile, since that list already takes wildcard columns. The sort column stays typed as `Number` because it is built separately through `createColumn`. Callers of `generateColumns` elsewhere probably need the same widening, and that still needs a look.

Tests should check that the view keeps its current root when `reload` is called while a filter is running. Once loading finishes, the root should be the loader's root and the sort order should contain only the URL column, sorted descending. `increaseLevel` should stop at the maximum depth, and `decreaseLevel` should stop at zero. The value returned should match the level sent to the loader. The path cell should show the item's path component, and the sort value should equal the item's total.